The activity that hosts the Cordova webview no longer compiles against the current shared library. The library has moved several classes. AppConfig is now in the config package and ApiClient in the http package. The shared-preferences helper now lives in the utils package under the name SPUtils, and NetworkUtils has also moved to utils. This activity still refers to the old locations and names. It needs to point at the current library so the app builds again. Behaviour must stay the same, including the webview cache flag and the stored cookie and url values.

Right now the activity imports AppConfig and ApiClient from the core package, SpUtils and NetworkUtils from the util package, and a long list of other helpers from util. SpUtils is used in a few places. It checks the "toclearwebview" flag, clears the webview cache if the flag is set, and then resets the flag to false. It stores a cookie value and the incoming url under an empty key. During setup it reads that empty key and clears it if it is not empty. Those old references no longer resolve. The library has reorganised its packages and renamed the preferences helper to SPUtils, which is why the build is broken.

The fix is to repoint the imports and rename the SpUtils call sites to SPUtils, keeping every argument and key exactly as it is. I could add a compatibility shim that keeps SpUtils under util, but the sibling files I'm updating at the same time all move straight to the new names: the plugin, the presenter and the search activity. This file should follow that same convention rather than prolong the old one. Only some helpers moved. StringUtils, StatusBarUtils, ClickUtils, CryptoUtil, DeviceUtils, LogUtils, OperatorUtils and LocationUtil stay under util, and Callback2 stays under callback, so I keep those imports unchanged. I still need to check in the library that none of those moved as well.

The main risk is behaviour. I am assuming SPUtils keeps the same getInstance, get and put signatures as SpUtils. That includes the generic get with a boolean default and the put overload that takes an Object, which the cast on url relies on. If the overloads differ, the "toclearwebview" check or the cast inside StringUtils.isEmpty could quietly change what happens. The empty-string keys look odd, but I am not touching them here. Changing them would alter which stored values are read and written.

Other files in the app still import the old paths, and they need the same treatment. From the other files I'm updating, that includes code using RequestCallback, now RequestCallBack, and ToastUtils2, now ToastUtils. For testing, a clean compile is the first bar. After that, a test should confirm two things. First, setting "toclearwebview" to true causes exactly one cache clear and leaves the flag false. Second, the url passed in through the intent is persisted and later read back the same way it was before.